The WebViewActivity tests build their starting intent by hand, with "WEBVIEW_TITLE" and "WEBVIEW_URL" extras, and a comment claims this is what YiLianModule.gotoPage does. Nothing checks that claim. If gotoPage changes its extra keys, its target activity or how it starts the page, these tests keep passing while the real flow breaks. The tests should start WebViewActivity with the intent that the registered "YLModule" actually produces for an h5.yilian.example page. They should fail if that module stops routing such a page to WebViewActivity.

Today `fromYLModule(name, url)` builds an Intent aimed at WebViewActivity and puts the title and URL under the "WEBVIEW_TITLE" and "WEBVIEW_URL" keys. The only link to the real caller is the doc comment "As YiLianModule.gotoPage starts it." The tests that use it, such as `backCloseAndTheLoadErrorView` and `moreMenuOpensWithTheShareItem`, therefore only check the activity against an intent I wrote myself. A change in the module's routing or keys would go unnoticed. The same gap exists in the WebClientActivity tests, which I am changing the same way so both helpers share one pattern.

Instead, I look up the module class the way Weex would, with `WXSDKEngine.getModuleClass("YLModule")`, and instantiate it. I give it a `WXSDKInstance` wrapped around a throwaway Robolectric `Activity` host, then call `gotoPage` with a map holding "name" and "url", as a JS page would. Going through the registry, not `new YiLianModule()`, also checks that the registration under that name is in place. I could call gotoPage's internals or copy its key names into constants, but that would still only mirror the module and not exercise it.

The edge case is how the module starts the activity. I read the intent from `getNextStartedActivityForResult()` and then also drain `getNextStartedActivity()`, so nothing is left over on the host. Whether both calls are needed depends on how Robolectric records a for-result start, so that is worth a look. I assert the component class is WebViewActivity, because for this URL the module should pick that activity and not WebClientActivity. The helper now throws the reflection exceptions, so every test calling it gets `throws Exception`. Callers that chain extras onto the returned intent, like the share-object test, keep working because the helper still returns a mutable Intent.

The tests should pin down three things: that "YLModule" resolves to YiLianModule, that gotoPage with an h5.yilian.example URL targets WebViewActivity, and that the activity built from that intent shows the title and loads the URL the module passed. Tests for other entry points, like the privacy link in WelcomeActivity, keep their hand-built intents, labelled with where they come from.